The dismiss and snooze spinner callbacks on the Sunday alarm screen, like those on the other weekday alarm screens, read the selected position into a local that is never used. This produces unused-variable warnings and suggests the position matters. The callbacks should decide only by the selected item's text.

In the Sunday alarm activity, both spinner listeners start by storing getSelectedItemPosition() in a local named options. Nothing reads it afterward. The behaviour comes from getSelectedItem().toString(): "Dismiss.." takes the slider's path with its PIN check, and "Snooze.." saves "yes" and calls snooze(). The dead local reads as if position were part of the decision, and the IDE flags it. I could switch the checks to use the position, but that would change which entry acts. The other screens already match on the literal text, so removing the read is the consistent fix and keeps behaviour the same. getSelectedItemPosition() has no side effect worth keeping here.

The same leftover exists in every weekday screen under various names (pos, num, big_pos, getpostion, wek_pos, and so on). On the Friday screen it is a bare call with the result discarded. They all need the same cleanup. Testing only needs to confirm that the initial empty selection still does nothing, that "Dismiss.." still dismisses through the PIN path, and that "Snooze.." still snoozes.